The test helper that loads the last hadith entry opens and parses the bundled asset by itself. That duplicates how the activity already reads its JSON, so the test could pass while the app's real loading path is broken. The test should load its data the way the activity does.

Right now the `entries()` helper in `MainActivityTest` opens "hadith.json" through `activity.getAssets()`. It reads the whole stream with a `Scanner` using the "\\A" delimiter, then parses the result and takes the final element of the "Hadith" array. The activity already has `readJSONFromAsset()`, which probably returns the same asset as a string. Keeping a second reader in the test means two code paths that can drift apart in encoding, file name or error handling. It also means the test never touches the loader the app actually uses.

I'll build the `JSONObject` from `activity.readJSONFromAsset()` and keep picking the entry at `list.length() - 1`. The try-with-resources and the `InputStream` and `Scanner` imports then become unused, so they go. Before relying on it, I still need to check that `readJSONFromAsset()` can be called from the test (visibility, same package) and how it behaves on failure, for example whether it returns null. The size assertions downstream should keep pinning the same last entry's fields.